The notifications screen under the message centre never shows the notices themselves. Once a page loads, the "no notices" image disappears, but the list stays blank. Users should see each notice's title, content and creation time. The message-centre test should check the displayed notice rather than only that the empty image is hidden.

Today InformActivity receives the loaded page, hides ivInformListNull and appends the notices to mInformList. Nothing ever reaches rcInform, because the activity sets no adapter or layout manager on it. InformAdapter exists, but its onCreateViewHolder returns null and its onBindViewHolder is empty. The existing test even carries a comment admitting that a loaded page only hides the empty image. The fix is to make the adapter real: inflate the item layout, and bind title, content and createTime into the three item TextViews. The activity then gives the RecyclerView a LinearLayoutManager and the adapter in initView. After appending a page, it hands the list to the adapter and notifies it.

The test should stop waiting on the empty image's visibility. It should wait until the list holds exactly one item and read that item's title and content against the welcome notice's text. For the time, it should check only the shape, a yyyy-MM-dd date followed by more text, since the exact timestamp varies. The unread-count assertion stays as it is.